The order-minimum composables (order minimum warning and not-met message, subscription and basket-benefit minimums, warning icon, price and subtotal rows, item count title, the order minimum card) are being moved onto the standard Compose runtime types, like the welcome and password-reset screens. This file still asks the composer directly whether to run a body and sets the restart scope's block field, which the runtime does not offer to Java callers. It should build against the runtime and keep the same skip and recomposition behaviour, so these warnings and prices keep showing and updating correctly at checkout.

Every composable in this file has the same shape. It opens a restart group and builds a dirty int from the caller's flags and its own changed checks. It then calls composerImpl.shouldExecute with bit 0 of that int and a mask comparison. The comparisons are (i4 & 0x13) != 18, (i4 & 3) != 2, (i4 & 0x93) != 146, and (i7 & 0x2493) != 9362 for the toggle row. Last, it ends the group and, if the returned scope is non-null, assigns a restart lambda to scopeUpdateScopeEndRestartGroup.block. Both of those calls assume a composer and a scope type that expose a two-argument shouldExecute method and a writable block field.

Now that the surrounding code imports the androidx.compose.runtime types (Composer, ComposerImpl, ScopeUpdateScope), those assumptions break. The runtime's ScopeUpdateScope is used through an updateScope method that takes the restart function, not a public field. ComposerImpl's shouldExecute probably cannot be reached from Java as a plain member call; it is likely Kotlin-internal or name-mangled. The welcome composables have the same problem, and there the fix goes through a small Java-facing bridge, ComposeJava.shouldExecute(composerImpl, ...). I use the same helper here rather than inventing something different.

Another option would be to drop shouldExecute and write the skip logic out in each function using the composer's skipping state and skipToGroupEnd. That copies runtime logic into about a dozen places, any of which could drift from the others. One bridge call keeps the decision in the runtime and matches the other converted files. For the scope, setting a field by reflection or via some other accessor would be fragile, while updateScope is the supported entry point.

The change has to be mechanical. The arguments passed to the helper are exactly the ones passed today: bit 0 of the dirty int and the same mask comparison with the same constant. The comments explaining 18, 2, 146 and 9362 stay correct. The restart lambdas keep receiving the caller's i2 (or the original changed value), not the dirty int, so that comparisons are redone on recomposition. The null check on the scope stays in front of each updateScope call. orderMinimumCard still hands scaffoldPadding to its lambda, so that local must stay assigned on both the execute and skip paths.

updateScope expects a runtime function type. In the password-reset file ScreenLambda now implements Function2 and takes a Modifier instead of the old types. DispatchLambda, ContentLambda3, StringContentLambda, PropsRestartLambda, BenefitRestartLambda, ToggleContentLambda, CountRestartLambda and SheetContentLambda probably need the same treatment; I need to check each one. The same goes for the remaining files that still use the block field or the old shouldExecute call.

A test should pin down the skip decision and restarts. Take warningIcon and orderMinimumNotMet as examples. With unchanged inputs and bit 0 clear during recomposition, the body must not run again. With a changed order minimum it must run again. Invalidating a scope must rerun the composable through the registered lambda with the original flags, showing the updated amount. One case for the wide 0x2493 mask in the toggle row would cover the multi-slot path.